Every Robolectric test class that talks to the local test HTTP server repeats the same pair of hooks that start the server before each test and stop it afterwards. The duplication is easy to forget or get wrong in new tests. Server lifecycle should be declared once per class.

Right now CommonApiTest and many sibling classes call TestServer.start() in a @Before method and TestServer.stop() in an @After method. Some, like CommonApiTest and BusinessManagerActivityTest, also do other setup in @Before, such as setting NetConfig.merType or building an activity. Others have hooks that do nothing but manage the server. I want TestServer to act as a JUnit rule, so each class declares a public final field annotated with @Rule. JUnit then starts the server around each test and stops it even when the test fails. A base test class would also work, but a rule composes with the Robolectric runner and keeps classes independent.

In CommonApiTest the @Before stays, because it still sets merType and builds MessagesActivity. The @After and its import go. The rule's start runs before @Before, so the activity built in setUp still sees a running server, which matters. TestServer itself has to change to implement the rule. Its static helpers, such as bind and requestDone, probably keep working, but that needs a look. The other test classes get the same edit. Running the existing suites should confirm that each test starts with a fresh server.